The personal center screen needs to show the user's mobile number, email, ID card number, QQ number and area, and let the user edit each one. The Account model has setters for most of these fields but no way to read them. The account also needs to hold a balance and a gold count.

Account already stores email, qq, area and idCard as private fields and has setters such as setTel and setEmail. Only some of the fields have getters. The personal center fragment now shows "邮箱：", "身份证：", "QQ：" and "地区：" lines from App.getUser, and it passes the current value into the editor screens. That needs read access to email, qq, area and idCard, so I'm adding plain getters. I'm not adding a display helper on the model, because the fragment already turns null into an empty string itself.

Recharge and payment code probably needs to store a money balance and a gold count on the user. I'm adding balance as a double and bkgold as an int, each with a setter. I'm not adding getters for them yet, since nothing reads them. Any callers that parse server responses into these fields still need a look. A test should check that each getter returns what its setter stored, and that an unset field comes back as null.